Asking a creator-bound key for the callers of a constructor can fail to finish. When a candidate node's declaring class does not match, the lookup follows the creator-bound keys that value 1 of that node points to. If that chain leads back to the key being asked, the lookup never ends. The code even notes that this recursion has no cycle guard. Such cycles should end cleanly. A key met again during its own lookup should add no callers. All other callers should still be reported as today.

Today `iterateCallers` asks the dispatcher's `collectCallers` for candidate nodes. A node whose declaring class name equals `id.second` goes straight into a `CompoundIterator`. For any other node, it gets the pointer key for local 1, walks that points-to set, and probably calls `iterateCallers` again on each creator-bound key it finds. Nothing remembers which keys are already in progress. So a self-reference (A to A) or a longer cycle (A to B to A) recurses with no end, as the old comment admits.

The simplest fix is a per-instance `iterating` flag. On entry, if it is already set, the method returns `EmptyIterator`. Otherwise it sets the flag before the loop over `results` and clears it after. I choose this over passing a visited set through the calls, because that would change the public `iterateCallers(Pair)` signature and every call site. The key already holds its own state (`dispatcher`), so a flag fits. In a cycle A to B to A, the inner visit to A adds nothing. B still returns its direct callers, and A gathers them, so no real callers are lost. This relies on the nested calls running inside the loop, while the flag is set. I believe they do, but I should confirm it in the elided body. I also update the method's javadoc to say that a key reached again during its own collection adds none, and I drop the old warning comment.

A test should cover a key whose node's value 1 points back to that same key. It should also cover a two-key cycle. Each must finish and return exactly the directly matched callers. Calling the method twice in a row should give the same result, which shows the flag is reset between calls.